ViewDepthComparator orders views by calling kp.p, a helper whose name makes it unclear what value it reads. The comparator should visibly sort views by their Z depth through the support library, so its meaning is plain and it stops relying on that unclear helper.

Today compare casts both arguments to View, reads a float for each through kp.p, and returns -1 when the first value is larger. So the sort is descending by that value, and its comment says equal values and NaN compare as 0. From its use, kp.p is probably a Z or elevation lookup, but the name says nothing about that. I plan to call ViewCompat.getZ directly, which states the intent and handles older platforms itself. I am not writing my own elevation-plus-translationZ sum because that would repeat logic the support library already owns.

The comparison logic stays as it is, including the ClassCastException for arguments that are not Views. I only change the two lookups, add the ViewCompat import, and update the comment. I still need to check whether kp is used elsewhere before touching or deleting it. A test should sort views with different Z values and check that the order is descending, that equal values give 0, and that NaN gives 0.